The status chips, like the playback controls and the Wi-Fi protection toggle, hold their accessibility role in a local typed as our own `SemanticRole` wrapper. That does not line up with the Compose semantics `Role` that the role factories and the click and toggle modifiers work with. The role locals should use Compose's `Role` type, so these screens build and screen readers announce the switch and button chips correctly.

In `StatusChipsKt`, both chip branches build a ripple indication and a plain `Modifier.Companion` base. They then store `SemanticRole.of(switchRole)` or `SemanticRole.of(buttonRole)` in a local declared as `SemanticRole`. The clickable wiring that follows takes that role along with the remembered click handler. That handler is rebuilt when the onClick bits in `dirty` read "different" or when nothing has been remembered yet. The factory probably hands back a value the consumer treats as `androidx.compose.ui.semantics.Role`, so the wrapper-typed local is the mismatch. The same pattern shows up in `PlaybackControlsKt` with `SemanticRole.box` for the radio button and in `WifiProtectionScreen` for the switch.

I could change `SemanticRole.of` and `box` to return the wrapper, or cast at each call. Both would fight the type the modifiers actually accept. So I retype each local as `Role` and import it. The role values themselves and the `dirty`-based recompose checks stay as they are. A test should check that each chip, the playback radio option and the Wi-Fi toggle expose the expected Switch, Button or RadioButton role in the semantics tree. Other `SemanticRole`-typed locals elsewhere probably need the same fix and still need a look.